If the user leaves the statistics tab before the background practice counts finish, the app crashes. The fragment has already come off its activity, and the UI update still asks for it. The stats screen should quietly show nothing in that case instead of taking the app down.

computeStats runs off the main thread. It counts practiced and wrong answers and builds the per-category list, then posts showStats through requireActivity().runOnUiThread. The method's own comment admits the flaw: requireActivity throws IllegalStateException when the fragment is detached before the counts finish. Even when an activity is still around, the view may be destroyed by the time the posted work runs, so showStats would touch views that no longer exist.

I'll read the host with getActivity() and post only when it is non-null. Inside the posted runnable I'll check getView() again, because the view can go away between posting and running. That needs an import of Activity, and the comment should describe the new behaviour. A test should open the main screen and tap the stats tab. It should hold computeStats back with an open transaction, finish the activity, and then let the counts complete. The check is that nothing crashes.